The time-off tests look up views across the whole activity, so once a page such as the request form sits on top of the list, an id like the list, the submit button or the cancel button can match a view on a page the user no longer sees. The tests can then read or click the wrong screen. Separately, confirming a cancellation in a confirmation dialog probably does not run the button's action, so the request is never cancelled. Lookups should stay on the page the user is looking at, and confirming should carry out the action.

Today every test in TimeOffTest calls main.findViewById, which searches the whole activity tree. The app moves between pages as fragments, and page(main) already returns the current one through FNActivity.getPageFragment. When AddTimeOffFragment or TimeOffDateDetailFragment is shown on top of the list, the list fragment's views may still be in the tree. An activity-wide search returns the first match, which need not belong to the visible page. The list, leaveReason, submitButton and cancelButton are exactly the ids where this can go wrong, and the edit-and-cancel flow moves through several pages in a row.

The fix that fits the code is to search from the current page's own root view, page(main).getView(), and not from the activity. I want a small helper next to page() and row() that does this lookup. I will make it generic over View so that call sites such as the GridView for the calendar and the ListView inside row() keep their types without a cast. The cast inside is unchecked, so a wrong type fails with a ClassCastException where the value is used, and in a test that is fine. I prefer this to tagging views or checking visibility, because the page fragment is already how the tests decide where they are, and scoping to it matches what a user sees. All the findViewById calls on main in this file move to the helper, including the ones in row() and openDay. Dialogs are separate: ShadowDialog.getLatestDialog().findViewById(R.id.submitButton) still searches the dialog, which is correct because the dialog is not part of the page.

One edge case is timing. getView() is null until the fragment has created its view, so every lookup has to come after the page switch has settled. The existing flows already call AppDriver.idle() or AppDriver.awaitHttp() after navigating. The cancel step does not. It clicks cancelButton and at once asks for the latest dialog. I will add an idle there so the confirmation dialog is really shown before the test clicks "Yes".

That "Yes" leads to the second problem, which is not in this file. In FNOnClickListener, the confirmation branch builds an anonymous FNAlertDialog and overrides onConfirmation to call execute(view). Inside that anonymous class an unqualified execute probably resolves to a member of the dialog or its supertypes before the enclosing listener's method, so confirming never runs the listener's action. Qualifying the call as FNOnClickListener.this.execute(view) makes it call the listener's execute, which is what was intended. It is worth checking other anonymous subclasses in the project for the same pattern, but I will keep this change to that call.

Nothing else in the test's assertions changes meaning. The due-list checks still look for "Family visit" or "Approved" and the absence of "Created". The header still opens the counts "Total: 1\nApproved: 1\nPending: 0". The past view still expects the item at position 1 to start three days ago. Those now read from the visible list and not from whichever list the activity search returned first.

The tests should pin down the full cancel path. After confirming, the alert reads "Time off cancelled.", the request's status is "Cancelled", and the list on the current page no longer contains "Dentist". If execute is still bound to the wrong method, that status assertion fails. Scoping lookups to the page should make the form and list assertions check the screen the user is on, not a view left behind by an earlier page.